The negotiation test carries its own low-level plumbing. It has a hand-written loop that waits for the chat screen to start, and it reaches into the chat keypad's private listener to press keys. A new payment test needs the same two things: waiting for a given screen to open, and pressing keys on one of the app's number keypads. The goal is for both tests to share one way of doing this, so the negotiation test reads as a scenario and not as plumbing. Its behaviour should stay the same.

The negotiation helper that taps 议价 polls nextStartedActivity until some intent with a component appears. It then asserts that the first one is CartChatActivity and returns it. Price entry gets KeyboardView's protected getOnKeyboardActionListener by reflection. It sends -5 to delete, then each character of the price, then 0 for 完成. The upcoming pay test has to wait for OnlinePayActivity and type a password on the pay dialog's keypad, so copying both blocks there makes no sense. I am moving them into TradeTestCase as started(Class) and press(KeyboardView, int...), with digitsThenDone building the key codes for a digit string.

started differs slightly from the old loop. Starts of other screens are skipped, not taken as the first hit, so there is no equality assertion left. A wrong screen now shows up as waitUntil never being satisfied, not as a failed assertEquals. Because nothing else needs to be asserted, the negotiation helper can simply return started(CartChatActivity.class). For the keypad, I keep the same sequence: press(keypad, -5) and then press(keypad, digitsThenDone(price)). This should probably still send each digit's char code and finish with 0, so the chat input gets exactly the same keys as before. The reflection on getOnKeyboardActionListener moves into press in the base class.

After the change, the java.lang.reflect.Method, ArrayList and assertFalse imports in this file are unused and go. The List import stays for now. The negotiation tests should still pass unchanged, which shows that the shared helpers behave like the inline code did. The new pay test then uses them for a wrong short password and for the correct one.